The view binding classes in several modules refer to resources through nested-class names written as R$id and R$layout, imported as standalone types from the module packages. In the gold transaction select-time-periods binding, every id lookup and the layout inflation go through these names. Java source cannot normally import or name a nested class that way, so these classes do not resolve against the R class the build generates. The bindings should refer to resources the ordinary way through the module's R class, so the modules compile and the bindings behave as before.

Today GoldTrtTransactionFragmentSelectTimePeriodsBinding imports com.finance.oneaset.gold.transaction.R$id and R$layout. The inflate method passes R$layout.gold_trt_transaction_fragment_select_time_periods to the inflater, and bind assigns a series of R$id constants to the local id before each ViewBindings.findChildViewById call: custom_selector_cl, date_ll, day_cyc, end_date_tv, the three radio buttons, mid_line_view, month_cyc, quick_time_range, start_date_tv, sub_title_1, sub_title_2, view9, year_cyc, and probably more past that point.

The cause is the dollar-sign spelling. R$id is the JVM binary name of the nested class id inside R. Java source names it R.id, and the generated R class is what the build provides. Importing R$id as a top-level type probably does not resolve, so this file, and any like it, fails to compile or depends on something odd in the build. The sibling bindings in the fund, insurance and base modules have the same form and get the same fix. There the Javadoc mentions of R$id in the insurance order detail binding are also rewritten as R.id so the docs match the code.

I am choosing to import R itself and qualify each use as R.id.x or R.layout.x. I could import the nested classes as com.finance.oneaset.gold.transaction.R.id and R.layout and keep the short id/layout prefixes. But a bare id prefix would clash with the local variable named id in bind, so that reads badly and could shadow. Importing R is the usual form for generated bindings and keeps one import per file. Each reference resolves to the same generated constant, so the int values passed to findChildViewById and inflate stay the same.

Behavior must not move. The missingId labeled block, the order of lookups, the null checks that break out and leave id holding the first failing ID, and the inflate-then-addView flow when attachToParent is true all stay as they are. Only the qualifier on each constant changes. The com.finance.oneaset.view.FlexBoxRadioGroup import stays. For the exception message I will check that the code past these lookups uses rootView.getResources().getResourceName(id) or similar and does not hard-code an R$ name; if it does, it needs the same change.

Other things to change: every remaining binding across the modules that uses R$id, R$layout or other R$ forms, including ones with only a layout reference, such as InsuranceBasicNoteUnitBinding and BaseActivityFragmentContainerBinding. I will search the project for the R$ pattern so none is left. The R package has to match the one each module generates. com.finance.oneaset.gold.transaction here, fund, insurance and base elsewhere. I will probably need to check each against the module's namespace or manifest package.

A test should check that the module compiles and that inflating each binding against its layout gives non-null fields. For this class, inflate should return a binding whose quickTimeRange, dayCyc, monthCyc and yearCyc are present. A layout missing one id should make bind throw with that id's resource name. That confirms the constants still point at the right resources.